The dev tools email preferences sheet no longer fits the reworked screen classes. The email preferences presenter now takes a different host type, and the fragment base class has changed how screens create their presenter. The dev tools screen needs updating so it builds and opens the sheet again.

Right now `DevToolsScreen` overrides `createBinder`. It reads the `scopeProvider` field, typed `ScopeProvider2`, and builds `EmailPreferencesPresenter` from `registry.provider`. The presenter now extends `AbstractScreenBinding` and takes a `ScopeProvider2` host directly, and it launches work on that host's `lifecycleScope`. The value I pass has to be that scope object, not some inner provider. `FragmentPlatform` probably now expects a `createPresenter` override and exposes a `registry` field of type `ScopedRegistry` with a `scope` member, but I still need to check that against the base class. So I rename the override, read `this.registry`, and pass `registry.scope`. The cast through `ViewBinder` stays as it is.

The uninitialized check stays the same. A null registry still throws through `throwUninitializedPropertyAccessException` before the presenter is built. A test should open the sheet from dev tools and confirm the presenter gets the registry's scope. A second test should confirm that a missing registry still throws instead of building a presenter.